The meal reminder test covers only a fresh install. It checks that tapping a fired lunch reminder opens the app with lunch as the current meal breakdown, and that the settings view model is on the activity. Nothing checks what a returning user sees. For someone with a plan already started, tapping the reminder should bring up the food selector over the home screen, with lunch as the meal being added to. Without a test for this, a regression could drop people onto home or onto the wrong meal, and no one would notice.

Today the single test in MealReminderTest does all the work inline. It starts from a fresh database and stores a lunch reminder through ReminderStore, then delivers the alarm by calling AlarmReceiver.onReceive with the lunch action. It pulls the notification's content intent out of the shadow NotificationManager and builds KetoRootActivity with that saved intent. After that it waits for the breakdown repository to report MealBreakdown.LUNCH. It never gets past the first-run path, so the returning-user flow, where the food selector should open, has no test.

A second test needs the same tapped-reminder intent, so I pull those steps into a private helper, tappedLunchReminder. It stores the reminder, fires the receiver and returns the contentIntent's savedIntent. I'm choosing a helper over copying the block because the notification plumbing is the fiddly part. If the notification id (MealType.Lunch.ordinal) or the receiver contract ever changes, it should only need fixing in one place. The existing test then reads as freshDatabase, then build the activity from the helper's intent, then the same assertions as before.

For the new test I call startedPlan from ComposeTaps after freshDatabase, so the app treats the user as returning. Other tests in the project use it the same way, for example the new info-screen test. The food selector may not be a top-level fragment. Home probably hosts it inside some container fragment, so searching only supportFragmentManager.fragments could miss it. I add a small local extension on FragmentManager that walks the fragments recursively through each childFragmentManager. Then I wait until some FoodSelectorFragment in that tree isResumed. Checking isResumed, and not just whether the fragment exists, guards against a fragment that was added but never reached the screen, or was already torn down.

The activity sets things up asynchronously, so I use waitFor rather than asserting straight after setup. Once the selector is up, I also assert that the breakdown repository reports MealBreakdown.LUNCH. A selector open on the wrong meal would be just as much a bug as no selector at all. I still need to confirm that startedPlan leaves the database in a state where KetoRootActivity routes to home and not onboarding. If it doesn't, the wait will time out, and a timeout there should point at that routing.

So the pinned behaviour is this. For a fresh user, the reminder tap sets lunch, and the settings view model lives on the activity. For a returning user, the same tap resumes a FoodSelectorFragment somewhere in the fragment tree and also sets lunch. The class comment should describe both.